Both the ringtone service and the audio player separately work out where a track's audio lives. Each builds the asset path under the playlist folder and looks a URL up in the shared audio cache. The two copies can drift apart. The goal is one shared definition that both use, with behaviour unchanged.

In SetRingtoneService, opening a track's stream does two things inline. For an asset it joins audioFolder and item.uri with a slash, but only when the folder is non-null and non-empty. Otherwise it fetches the "audio_cache.dat" cache map, opens the cached file if isCached says so, and falls back to opening the URL. AudioService repeats both pieces of logic, though with this.playlist.folder, openFd and setDataSource in place of audioFolder, open and the streams. I want the asset-path rule to live on AudioItem as assetPath(folder). The cache lookup goes in AudioCacheService as getDownloadedPath(url), which returns null when the cache is missing or lacks the URL. Then both services call these helpers instead of copying the logic.

I keep the null-returning shape rather than returning an open stream. The player needs a path string for setDataSource, while the ringtone service needs an InputStream. A path suits both. Because I'm already in these files, the file-name parsing that baseName and AudioCacheMap.makeFilename both do can be shared the same way. So can Playlist's index-order building.

Tests should pin the exact current behaviour. A null or empty folder yields the bare uri. A cache that is null or lacks the URL falls through to the URL itself.